The settings screen's dismiss-and-refresh callback depends on opaque single-letter interfaces and helpers. It implements n2.a_2 through a method named d(), uses an unclear Q_2 store type with k() and l(null, …) calls, and returns a2.n_2.a. Nobody can tell what contract the class fulfils or what those store calls do. The class should be written against the standard Kotlin function and coroutine state-flow types, the same as the sibling lambdas in this package. Every kind must keep its current behaviour, and Compose callers must still be able to invoke it as a no-argument callback.

Today DialogDismissAction implements n2.a_2 and overrides d(), which switches on kind. Kind 0 reads the view model's selectedRepo store. If a ReleaseInfo is present and forceUpdate is false, it writes null through k(null). Kind 1 writes Boolean.FALSE into isSaving through l(null, bool). Kind 2 and the default call loadRepos(false). Kinds 3 and 4 call refreshDirectories(). Every branch returns a2.n_2.a. The behaviour is fine. What blocks anyone from working on it is the names: n2.a_2 is probably Function0, Q_2 is probably MutableStateFlow, and a2.n_2.a is probably Unit.INSTANCE. The sibling classes are moving the same way. FileOpenLambda becomes Function1, TaskActionLambda becomes Function0, and SyncAppBarContent becomes Function3 and builds this class with kind 3. So this file has to follow.

My plan is to implement kotlin.jvm.functions.Function0 and rename d() to invoke(). The two stores get typed as MutableStateFlow, and every branch returns Unit.INSTANCE. The one place that needs care is kind 1. The old call was l(null, bool), which looks like a compare-and-set with a null expected value. I am mapping it to setValue(bool), the way k(null) maps to setValue(null). I should confirm that l really was an unconditional write wrapped in that shape, because a real compare-and-set against null would almost never succeed on a Boolean flow. I am keeping the getClass() null check because it costs nothing. The forceUpdate guard stays exactly as it is, so a forced release is still not cleared by kind 0.

I also have to look at the rest of the project. Any caller that invokes d() directly, and any code typed against n2.a_2, needs to move to invoke() and Function0. SettingsViewModel's selectedRepo and isSaving fields have to actually be declared as MutableStateFlow, or the assignments won't compile. For tests, I want to pin down a few cases. Kind 0 clears an optional release, keeps a forced one, and handles an empty store. Kind 1 leaves isSaving false. Kinds 2 and 5 trigger loadRepos(false), and kinds 3 and 4 trigger refreshDirectories(). Every kind returns Unit.INSTANCE.